The posting tests in PostTest reach the publishing screens in ways a user could not. For the circle, they call performClick on view ids (tv_publish, tv_recommend_picture, tv_recommend_video) even if those views are hidden, zero-sized or off screen. The article-dynamic test skips the UI entirely and opens the publishing screen straight through ActivityUtil. A broken or clipped publish menu would still pass. The tests should go the way a user goes: open the circle or the sharp tag's page, tap "发布" and then the entry by its visible label, and fail if that label is not actually on screen.

Today publishFromCircle takes a view id and the expected activity class. It lays down device media, grants storage permission, refreshes PermissionManager and waits for it to load, then opens the circle. It waits for "读书会", calls performClick on R.id.tv_publish and then on the passed id, and idles between the clicks. performClick fires the listener whether or not the view is visible or laid out inside the window, so the test says nothing about whether a person could reach the button. articleDynamicWrittenAndSentIntoTheCircle is weaker still. It calls ActivityUtil.openPublishingDynamics with hand-filled arguments ("circle_post_btn", "sharptag_读书会" and so on), so the sharp tag page and its publish menu never run. Those arguments might also not match what the real entry passes.

I want one helper that acts like a tap on screen. It should take the activity and a word and measure the decor view with EXACTLY specs at the display metrics' width and height, because under Robolectric the window may not be laid out at a realistic size. Then it lays the view out at 0,0,w,h. It collects every shown TextView whose text equals the word and gets its global visible rect. It asserts that at least one rect is non-empty and lies within Rect(0,0,w,h), and puts the size and the rects in the failure message so a miss is easy to read. Only after that does it call the existing clickText on the root. Matching on text rather than ids also makes the tests read like the user's path, so publishFromCircle changes from an id parameter to a String word. The picture test passes "图片" and the video test passes "视频".

I considered keeping the ids and only asserting isShown. But isShown does not catch a view that is clipped or pushed outside the window, and a rect check needs a real layout pass anyway. Espresso-style matching would pull in a different harness, and the file already has clickText, waitForText and an all<TextView>() walk, so I build on those.

Some edge cases. The same word may appear more than once, for example "发布" as a title and as a button, so the assertion only needs any one on-screen match. If clickText then picks a different match than the visible one, that would be a gap, and I should check how clickText chooses. An empty rect from getGlobalVisibleRect means the view is fully clipped, so I exclude it explicitly. The menu probably opens as a popup or in-window overlay. If it lands in a separate window, the decor view walk would not find it, so I need to confirm where the menu is attached. Idling after each tap now depends on clickText; I should check it idles the looper, as the old code did by hand.

The permission refresh and wait moves into its own small helper, because the sharp tag flow needs it too. The sharp tag page's publish menu probably checks permission data before offering entries. The article test then opens the sharp tag through ActivityUtil.openSharpTagDetail(app, "读书会", "test"). It waits for a post text, "聊聊最近读的书", that the fake flap data should serve, then taps "发布" and "文章". It needs the SharpTagsDetailActivity import, and Rect is imported for the bounds check. I should check that the fake server returns that text for this tag.

The tests should pin down that each entry label is visible inside the screen bounds at device size, and that tapping it starts the expected publishing activity. For the article test, what matters is that the real sharp tag path, not a synthesized call, leads to PublishingDynamicsActivity and on to posting into the circle.